The store-management list screens identify each row kind by bare integers such as 1, 11, 5 and 51. These numbers are repeated across the response classes' getItemType and the fragments' layout maps and binders. Nothing ties these copies together, so a typo or mismatch silently leaves a row without a layout or unbound. Replace the scattered literals with one shared, named definition of each item view type.

Right now MallManageFragment maps 1 to item_mall_manage and 11 to item_mall_manage_recycle_bin in createItemTypeParams. Its itemBinder compares holder.itemViewType against those same literals. Separately, MallManageResponse.getItemType returns 11 when status is 9 and 1 otherwise. The join, office, rent-seek and cooperation types follow the same scheme, with their own "x1" recycle-bin variants. HouseManageFragment and SpreadingHouseManageFragment share values 1 through 8. These are only matched by convention, so I'll name them once on BaseStoreManageList, for example STORE_MANAGE_MALL and STORE_MANAGE_MALL_RECYCLE_BIN. Every producer and consumer will then reference those names.

I'm putting them on the common base class rather than in per-fragment constants because the response types and several fragments all need to agree. They should be const Ints so they are inlined as compile-time constants in the `when` branch labels. The numeric values must stay exactly as they are, so mapping and binding behave the same. A test should check that each response's getItemType, for status 9 and for other statuses, produces a type that has a layout and a render branch in the matching fragment.